GallaZoScreen still calls the design kit Text with the old `state` parameter and styles text through opaque typography accessors like `f()` and `b()`. It should use `viewState` and the named Material typography styles, matching the other screens, so it compiles and reads clearly.

GallaZoScreen renders a title, a body and a button label through the design kit's Text. Each call passes a TextViewState under the `state` argument and picks styles through `MaterialTheme.typography.f()` and `.b()`. Other screens are moving to `viewState` and to the named styles: ConfirmUnsubscriptionScreen and the OTP screen map `f()` to `displaySmall` and `b()` to `bodyMedium`. This screen probably stops compiling once the Text signature expects `viewState`, and the one-letter accessors hide which style is meant. So I rename the argument and make the same swaps here: the title takes `displaySmall`, and the body and the button label take `bodyMedium`.

I keep colours, padding, text resources and layout as they are, because the aim is a pure rename with no visual change. The mapping has to match the sibling screens exactly; otherwise the fonts would drift between screens. A screenshot or UI test should confirm that the title, body and button text render with the same styles as before.